On the search screen, pressing the keyboard's search key adds the typed word as a keyword chip but runs no search, so no results appear until the user taps the search button as well. The keyboard action should run the search right away. Separately, a failed search is silently ignored. It should tell the user what went wrong and show the empty-state view when there are no results.

The editor action handler for IME search puts the word into mSearchWordsList and rebuilds searchMtvgWord with removeAllViews and setTextViews. Then it returns true without calling search(), so the list never updates from the keyboard. The fix is to call search() right after the chips are refreshed. That reuses the same path the button takes, rather than building a second search flow. The onError callback of postSearch is empty. I want it to show the error through UIHelper.showToast and to toggle searchRlNoData based on whether mSearchListAdapter still holds items.

Adding a second trigger makes overlapping requests more likely. A slow earlier response could overwrite the results of a newer query. So I stamp each call with an incrementing mSearchRequestId, and both callbacks drop any response whose id is no longer current. This is simpler than cancelling requests inside the presenter, whose cancellation support I would still need to check.

A test should type a keyword, fire onEditorAction with IME_ACTION_SEARCH, wait until the list holds the one matching server file, and check its name.